The remote-navigation test for the main screen is hard to read, and when it fails the output is unhelpful. If no row or more than one row is marked focused, it throws an exception without showing what is on screen. A polling helper also hides how long the screen gets to settle. I want plain, fixed waits and assertions that always print the current screen texts on failure.

Right now `theRemoteMovesOnTheMainScreenAndOpensAndClosesEachRoute` defines a local `settleUntil` that checks a predicate up to 20 times, calling `screen.settle(300)` between tries. The `home` predicate needs both the "LX Music TV" title and some row starting with "> ". The focus check uses `single { it.startsWith("> ") }`. That call throws before `assertEquals` can report anything when zero or several rows are focused, so the screen-dump message is lost. The polling also makes the waiting time implicit and spreads the logic across lambdas.

I'll drop the helper and let the screen settle once for 2000 ms at the start. For each label, I press down `i` times and then compare `filter { it.startsWith("> ") }` against `listOf("> $label")`. That way a missing or duplicated focus marker shows up as a list mismatch, along with the texts. After "ok" I settle 1500 ms for the navigation's cross-fade and assert the title is gone. After "back" I settle 1500 ms and assert the title is back. The back check no longer demands a focused row, because the next iteration's focus assertion covers that for every route but the last. The loop keeps its existing assumption that after returning, `i` presses of down reach the i-th entry. The test still pins down three things: exactly one correctly labelled focused row, each route hiding the home title, and back restoring it.